On the home screen the first category tab, 食品生鲜, is shown as selected, but the product list under it shows products from every category, because it is loaded with category id 0. The first tab should list only its own category's products. This should hold on the first page and on later pages, so the list matches the tab the user sees selected.

Today both MainActivity and HomeFragment make their first request with category id 0, page 1, 10 items. HomeFragment's comment says the initial tab selection never reaches onTabSelected. So the first page, and probably the paging that follows the default tabId, covers all products rather than tab 0's category. In HomeFragment I'll read tabId from the first tab's tag and request that, so paging follows the same id. MainActivity gets the same treatment. A separate "all" tab, or sending the initial selection through onTabSelected, would change more than needed. Reading the tag directly keeps the existing flow.

This test currently expects 20 items after scrolling, with the last one being product 20. That was the all-category list. For 食品生鲜 the server has 18 products over two pages, and the last has id 36. The test should wait for 18 rows, click row 17, and assert prodId 36. The shell test should check that row 9 is 海苔脆片.